The ticket details screen has several display problems. The share layout shows bare values (an id, stake, payout and count) with no labels. A number pad can appear even though there is no field to type in. After a cash-out, the details can keep an empty message panel and the old status. These should display correctly, and tests should cover them.

TicketExpandedViewForShare's bindTicket puts raw values into its text views: "#" plus the id or temporary code, then the formatted payin, payout and item count. A shared image therefore has numbers nobody can read. I will prefix each value with its resolved string (ticket_id, stake, payout_label, label_matches) and ": ", resolved through StringResolver with the view's context. The temporary-code case keeps its "#". TicketDialogWidget.setVisible always hides the progress wheel and leaves the close row as it was. So a null text, which is the details' loading state, probably shows a message panel with nothing in it. I will show the wheel and hide the close button's parent when text is null. TicketDialogPanel.showMessage must make that parent visible again so a later real message can still be closed. The short ticket's pay-in button gets its text from ticket_payin.

In MyBetsCashOutJobTest I'll check that the keyboard view is not shown on the details. I'll also check that the shown texts include "<ticket_id>: #id" and "<stake>: 5". After the cash-out, the test waits until the cash-out button is hidden and the status value is shown and no longer the ACTIVE text. It then asserts that ticket_overview_dialog is not shown. Because the status updates asynchronously, a wait fits better than a one-off assertion. The test also sends the visible texts to the wait so a failure is easier to diagnose.